Logging in the ad SDK's view code is split between two helpers. Some classes, such as the reward video container and the rounded image text view, still write debug and warning messages through VOpenLog, while the rest of the code uses LogUtil. This makes it hard to control output in one place and keeps a second logging path alive. All of these messages should go through the one shared logger, with the same tags, messages and levels.

In RewardVideoContainer, the event-handling code logs at two levels through VOpenLog. It writes a debug line holding the action, the view's visibility and the final visibility from eventData.mVB. It writes a warning on each of two branches: the one that calls onCloseRequested() and the one that calls onDialogDismissedAction(). LogUtil is already imported in this file and used alongside VOpenLog. Keeping both means two ways of logging and two places to decide whether output is on. I want VOpenLog gone from this class.

The fix is a direct mapping by level. VOpenLog.d becomes LogUtil.logDebug and VOpenLog.w becomes LogUtil.logWarn. The tag and message arguments, still built through StringDecoder and StringDecoder2, pass through unchanged. Once nothing uses VOpenLog, its import goes. The same level mapping applies in RoundImageTextView, where the warning in the exception handler moves to LogUtil.logWarn and the import swaps over. I am not changing VOpenLog itself or adding a wrapper, since LogUtil is already the logger in use. Other classes that still call VOpenLog probably need the same treatment, so I should search the project for remaining references.

The logging calls don't affect control flow. The close and dismiss branches still call their handlers after the warning. Still, LogUtil's logDebug and logWarn signatures should be checked: they must accept a tag and a message string with the same ordering. It is also worth checking whether LogUtil's debug output is gated differently from VOpenLog's. A test could drive each action branch and confirm the right handler still runs. Beyond that, the build should compile with no VOpenLog import left in these classes.